The child-count lookup for a parent asset always returns the wrong value. It should look up the asset-detail row whose player code equals the given parent reference ID and return that row's child count. Today it matches rows on the child-count column itself.

The method runs a raw query against JFSQLiteHelper.TABLE_JFASSETSDETAIL and filters on COLUMN_CHILDCOUNT = parentRefID. It returns 0 when no row matches, and otherwise the child count of the first matching row. Because the filter uses the same column whose value it returns, the lookup only "works" when an asset's child count happens to equal the ID. Most real parents get 0, and unrelated rows can come back. The ID being passed in is a parent reference, so the filter should probably be on COLUMN_PLAYERCODE. I am changing only the WHERE column and keeping the parameterized form.

The no-match path still returns 0. If several rows share a player code, only the first row's count is used. I will check whether that is intended. A test should insert a row with a known player code and a child count that differs from that code. It should assert that the count comes back, and that an unknown code gives 0.